Several test classes each carry their own copy of the same helpers: waiting for the next launched screen, putting another app on the emulated device, and signing a Bmob user in. The copies have already drifted apart. The tests should share one version of each helper, so that setup stays consistent and the copies stop diverging further.

In ShareTest there is a private install(packageName). It builds a PackageInfo, gives it an ApplicationInfo carrying the same package name, and passes it to the shadow package manager. MainScreenTest has its own install, which leaves out the ApplicationInfo. DataTest has an installTaobao hard-wired to one package. TemplateTest builds its PackageInfo inline. launched and signIn are duplicated across other test classes in the same way, and the only difference between the signIn copies is the username. I move install, launched and signIn(username) into the AppTest base class as protected static helpers. For install I keep the ShareTest form, the one that sets applicationInfo. It is the fuller of the copies, and code that reads applicationInfo off an installed package probably expects it to be set.

In this file that means deleting the private install and its now-unused ApplicationInfo import. PackageInfo stays imported because other code here still uses it. The ShareTest call sites do not change, since the inherited helper keeps the same name and signature. A private static method with the same signature could not stand alongside the parent's protected one, since Java does not let a hiding method have weaker access, which is why it has to go rather than stay alongside. The share tests should still find the installed apps exactly as before.